In the download dialog test, the check that the dialog has been dismissed after the settings screen opens is written as a negated true-assertion. That reads awkwardly and gives a vague message when it fails. The check should state its intent directly.

The test clicks the button, expects an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and the package data string, and then checks that the latest ShadowDialog is no longer showing. It does that last check with assertTrue of a negated isShowing(). It works, but the reader has to mentally flip the condition. This is a small readability cleanup and does not change behaviour. The PlayerActivityTest cleanup that pulls repeated last-element lookups into a lastPrepared helper is the same kind of work.

I'll import assertFalse from org.junit.Assert next to the existing static imports and pass it isShowing() directly. The assertion still checks the same thing: the dialog is dismissed before setCanWriteSettings(AppOpsManager.MODE_ALLOWED) and the second click. A helper or a Hamcrest matcher would be more than this one line needs. The test should pass exactly as it did before, so there is nothing new to pin down.